Pressing the keypad's 5 key does nothing during gameplay, though MIDP phones commonly treat 5 as fire/OK. Players who steer with the number pad expect 5 to fire or confirm. Pressing 5 should act the same as the fire key, while still counting as a digit 5.

KeyState keeps a holdTicks entry for each internal key code. Digits use 0–9, and fire/OK is 18. The press path marks only the code it receives. So the keypad's 5 sets holdTicks[5] and nothing else, and any game logic that reads fire at 18 never sees it. Remapping 5 to 18 outright would break code that reads the digit itself, such as number entry. I would rather have 5 hold both slots.

In press, after the usual bounds-checked set, I set holdTicks[18] to 1 whenever the code is 5. Release clears it the same way. One edge case I accept: if fire and 5 are both held and only 5 is released, fire reads as released too. The class comment should mention the alias. The gameplay test should send KEY_NUM5 and check that the player reacts as it does to FIRE.